The bookmark edit form has two behaviour problems. Renaming a directory only changes the title in the list. The bookmarks inside it stay filed under the old name, so they seem to vanish from the renamed folder. When the form is opened from the bookmark list, not from the browser, "Copy" shows the text in a message and never puts it on the clipboard. Renaming a folder should carry its contents along, and Copy should copy from either entry point. The form is also hard to read, with opaque parameter names and bare numeric command and field constants. It should be made readable without changing anything else.

Right now `BookmarkForm` saves through `SettingsStore.storeBookmark(index, name, url, rootPath, bWAP)`. For a bookmark it passes the result to `Utils.updateBookmark`. For a folder it calls only `this_cmdl.updateTitle(index, name)`. That updates the row label and nothing else. Any entries stored with the old folder name as their path still point at a name that no longer exists, so after `reload()` and `setPath(rootPath)` the renamed folder probably looks empty. The comment above that branch describes exactly this title-only behaviour, which matches the single `updateTitle` call the code makes there.

The fix I want is for the folder branch to move the children under the new name. The list screen owns the folder layout, so I will ask `BookmarkScreen` to do it through a `moveChildren(index, name)` call that replaces `updateTitle`. I still need to check whether `BookmarkScreen` already has something suitable. If not, it has to be written there, and `updateTitle`'s other callers need checking before anything is retired. Doing the move inside the form would mean reaching into storage details the form otherwise never touches.

The copy handler has the same kind of split. With a browser present it calls `m_Browser.menuController.copyToClipboard(temp, this)`. Otherwise it calls `this_cmdl.showMessage(temp, this)`, which displays the text but copies nothing. I will route the list case to a `copyToClipboard(temp, this)` on `BookmarkScreen` so both entry points do what the command's name says. Whether that method exists or should delegate to the same clipboard mechanism as the browser's menu controller still needs a look.

The rest is readability, and it must not change behaviour. I will rename the constructor parameters (`display1`, `FolderPath`, `cmdl`, `CWB`, `n`) and the fields `this_cmdl` and `m_Browser` to `bookmarkScreen` and `browser`. Assignments become `this.x = x`, so field and parameter can share a name. I will replace the literal 4 and 0 for text fields with `TextField.URL` and `TextField.ANY`, and the 3 and 4 command types with `Command.CANCEL` and `Command.OK`, keeping the priorities as they are. `goBack` reduces to a plain if/else with no redundant returns. The two explicit `Displayable` casts in the success alert can go, since both operands extend `AppCanvas` and the ternary takes that type. That probably satisfies `Utils.showAlert`, but I will confirm it compiles. `BookmarkScreen`'s menu items and commands get the same named-constant treatment, and there I also need to look at the "Yes" command created for export. `AppHost`'s field named `settings` actually holds the start-page entry, so I will rename it to match and update its uses.

There are edge cases to keep. The folder test is still `folderPath.equals("") && bookmarkUrl.equals("")`. A null URL still becomes "" before that test, so a null name or URL is still normalised before use. The website field's max size stays at least 512, the name field keeps its limit of 22, and the list is still rebuilt only when `browser` is null. Renaming a folder onto an existing root name is still refused by the `isRootFolder` check before any move happens, which matters because moving children into a clashing name would merge two folders.

A test should create a folder with a couple of bookmarks, rename it from the list, and check that after reload the new name holds exactly those entries and the old name holds none. A second test should open the form from the list, run Copy on the website field, and check that the trimmed text lands on the clipboard. Copy from the browser-hosted form should keep working as before. Saving a plain bookmark should still go through `Utils.updateBookmark` with no folder move.